The exit-app action in the tab host's exit dialog sends the user to the home screen and sets the application status to a bare literal 2. Nobody reading the call can tell what that value means. The status should be set using the application's named constant for this state, so the intent is clear and stays consistent with other code.

When the "com.sylalin.app.intent.action.exit.app" action arrives, the handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It calls SylalinApplication.getInstance().setStatus(2), starts the intent and dismisses mExitDialog. The number 2 means "went to the home screen instead of finishing," but that meaning lives only in the comment above the case. If the encoding ever changes, this call site silently drifts out of sync.

I'll pass SylalinApplication.STATUS_HOME instead. I expect it already exists, since nothing else is changing, but I still need to confirm that it does and that it equals 2. Otherwise the behaviour would shift. I'll also update the comment to name the constant rather than the number. Other places that set or compare the status against raw integers are probably worth a look for the same treatment. A test should check that this action still leaves the application status equal to STATUS_HOME and still launches the home intent.